The operation documents for our paginated queries send fragments that select only `__typename`. For NotificationsQuery, the PageInfoBis fragment requests no cursor or page flags, so the client never receives `startCursor`, `endCursor`, `hasNextPage` or `hasPreviousPage` and cannot page through notifications. The sent query should request the real pagination fields, and its operation ID should match the updated document.

Today the `OPERATION_DOCUMENT` for NotificationsQuery spreads `...PageInfoBis` under `activities.pageInfo`, but that fragment's body is only `__typename`. The server therefore returns nothing useful for pagination, and any code that reads the cursor or next-page flag gets nothing. The `OPERATION_ID` is a hash tied to the document text, so a stale ID could cause a mismatch with any persisted-query registration. The same empty-fragment problem shows up across other generated queries: CommunityListQuery, ProgramSpeakersQuery, ProgramAttendeesQuery, the two MeetingInvitablePeople queries and AvailableMeetingSlotsQuery. I am fixing them together so that PageInfoBis reads the same everywhere.

I change the fragment text in the document rather than adding pageInfo fields inline in the query, because the fragment is shared and the other queries need the same shape. The fix is to give PageInfoBis its real selection, `startCursor endCursor hasNextPage hasPreviousPage`, and to set `OPERATION_ID` to the new hash. The rest of the query stays the same: the `nodes { __typename }` selections and the unseen-count fields remain, and `OPERATION_NAME` does not change. The response data classes and adapters that parse pageInfo probably need to expose these four fields, which still needs a look. A test should check that the document contains the four PageInfoBis fields and that `OPERATION_ID` matches the hash of the new document text.